On the customized-bus recruit application form, the two time fields and the number field are free-text inputs. People can type anything into them, so the values that reach the submission are inconsistent and the keyboard pops up where none is needed. These three fields should display a value instead of accepting typed text, probably a value set by the screen when the user taps the field. The button and the rest of the form should stay as they are.

The binding for the apply-recruit layout types ed_time1, ed_number and ed_time2 as EditText. The fields, the private constructor and the lookups in bind() all use that type, so the layout declares those views as editable inputs. To make them display-only I am changing the view type in the layout to TextView. The binding has to match it, or the lookups hand back the wrong type. I could keep EditText and switch off focus and input in XML instead. But then the view still carries cursor and selection behaviour and stays something the user can edit, so a plain TextView states the intent more clearly. I am leaving the ids and the field names edTime1, edNumber and edTime2 as they are. The ed_ prefix is now a little misleading, but renaming would touch every caller for no real gain.

Callers still need a look. Wherever the fragment reads `.text` as an Editable, sets a selection, or relies on an input type or a text watcher tied to EditText, it has to move to the TextView API. Plain reads through toString should keep working. Empty-field validation before submit probably still applies. A Robolectric test should open the screen by its route key and check that the three views are TextView instances. It should also check that tapping one fills in a value without a soft keyboard, and that submitting with an empty field is still rejected.